The loan moratorium period screen crashes or loses its loan when Android recreates the activity, for example after rotation or process death. The selected loan name should survive recreation so the screen keeps showing the same loan instead of failing.

Right now onCreate always reads LOAN_NAME from getIntent().getExtras() and then calls removeExtra("LOAN_NAME") on the intent. When the activity is recreated, the intent no longer reliably carries that extra. After the extra is stripped, getString returns null, and loanName ends up null. If the extras bundle itself is gone, getExtras() returns null and the call throws. Either way the restored screen is broken.

The natural fix is to use the normal Android state mechanism. I override onSaveInstanceState, call super, and put loanName under the same "LOAN_NAME" key. In onCreate I read from savedInstanceState when it is non-null and fall back to the intent extras only on a first launch. I keep removeExtra as it is, because other code probably depends on the extra being consumed. On recreation it is harmless. A test should recreate the activity and assert that loanName is unchanged and that no exception occurs.